Some names in the live match tracker are misleading. The coordinate mapper's conversion is named as if it returns a rink point, but callers get a point in view space. The rink background view is misspelled as "ring". Renaming both makes the tracker code read correctly without changing what it does.

In `MatchLiveTrackerFragment`, `updateEntity` receives the result of `PlayerMarkerView.mapper.toRinkPoint(tracking.locationX, tracking.locationY, width - paddingStart - paddingEnd, ...)`. The arguments are tracking data in rink coordinates plus the view's usable width, so the call actually converts a rink location into a position inside the view. The name `toRinkPoint` says the reverse of that. In the `GAME_PLAY` branch, the team logos are set on `binding.rinkView.binding.ringBackground`, and "ring" is a typo for "rink". Neither name changes behaviour, but both mislead anyone reading or extending the tracker.

I am renaming the mapper method to `toViewPoint` and the background view id to `rinkBackground`. The logic stays as it is: the padding-adjusted width and the per-period logo selection do not change. Other files change with this. The mapper's declaration is one, and the rink view layout that defines the id so that data binding generates `rinkBackground` is another. Any other callers of `toRinkPoint` or `ringBackground` probably need updating too, and the compiler will flag them. No new test is needed beyond confirming that existing mapper tests still pass under the new name.